The generated view-binding classes, including DetailsTitleLayoutBinding, look up every child view through a helper on AppGlobals called `k`. That name says nothing about what the helper does, so the bind methods are hard to read and review. Each lookup should call a helper whose name plainly states that it finds a child view by id. Behaviour must stay exactly the same.

Right now DetailsTitleLayoutBinding.bind looks up five views in a fixed order: details_left_icon, details_right_icon, details_right_text, details_search_entrance and details_share_icon. Each lookup is a call to AppGlobals.k(id, view) followed by a cast. Before every call, `id` is set to the view being looked up, so a failed null check leaves `id` pointing at the first missing view. Nothing is wrong with the logic. The trouble is that `k` hides what it does, and the same short name appears in every binding class across the project.

I'll give the helper a descriptive name, findChildViewById, and point every call site at it. Keeping the other bindings on the old name would leave the codebase inconsistent, so the same edit goes into CompOrderPreviewSwitchOptionBinding, DetailsTitleLayoutV2Binding, the base-module bindings and other files. The declaration in AppGlobals needs to change as well, and I should search for any remaining callers of `k`. The lookup order, the casts and the constructor arguments stay as they are. A test should confirm that bind still returns a binding when all five views are present, and that a missing view is still reported through the first absent id.